Several Compose layout call sites in this class, and the same pattern in other screens, store the result of the box, row and column measure-policy helpers in locals typed as the concrete policy classes (BoxMeasurePolicy, RowPolicy, ColumnPolicy). That ties each call site to a particular implementation class rather than to the Compose layout contract the result is used for, and it can break the build wherever a helper is declared to return only the general Compose measure policy. The wanted outcome is that these call sites depend only on the standard Compose measure-policy contract, behave exactly as before at runtime, and do so consistently across all affected screens.

In this class, each layout block follows the same shape. It asks a helper for a measure policy: BoxPolicies.rememberBoxMeasurePolicy, RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy, with an alignment, an arrangement, the composer and a changed mask such as 0, 6 or 48. It then reads the compound key hash and current composition-local map, materializes the modifier, and sets up the node. The policy result is held in a local whose declared type is the concrete class: BoxMeasurePolicy for the loading indicator box, RowPolicy for the switch rows and the header row, and ColumnPolicy for the counter column, the scrollable settings column and the form columns.

The trouble is the declared type of those locals, not how they behave. Everything later in each block probably uses the policy only as a generic Compose measure policy, handing it on to the node setup. Naming the concrete class makes the code rely on a detail it does not need. It also stops compiling if any helper's declared return type is just androidx.compose.ui.layout.MeasurePolicy, which is likely what these helpers give back. The same concrete-typed locals appear in other screens as well: the settings/location content, the translation editor, a content lambda and a screen renderer. So I will treat this as one consistent retyping across files, not a local patch.

I will type every such local as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of each file. I could instead cast the helper results to the concrete classes, or change the helpers to return those classes. The first adds downcasts for no gain. The second spreads the coupling into the helpers and everything else that calls them. Widening the local to the interface is the smallest change, and it matches what the consumers of the value probably expect.

Nothing else in these blocks changes. The helper arguments stay exactly as they are, including SPACE_BETWEEN with SWITCH_ROW_ALIGNMENT, SpacedBy(12.0F, …) with START, and TOP with HORIZONTAL_CENTER. The changed masks stay the same, and so do the surrounding startReplaceableGroup calls with their keys (733328855, -1323940314, 693286680, -483455358). Variable names stay too, so later references keep resolving. Runtime behaviour should not change at all, because only the static type of a local changes.

There are a few edge cases to watch. Any later line in these methods that calls a method specific to RowPolicy, ColumnPolicy or BoxMeasurePolicy on these locals would no longer compile, so I need to scan each block past the hunks to confirm the policy only flows into the node-setup path. I also need the new import not to clash with any existing simple name MeasurePolicy in the package. After that, the old concrete types may have no remaining users in this file; if their imports were explicit I should check whether they are now unused. Other unseen files probably carry the same pattern and need the same treatment.

For verification, the main check is that the module compiles with every policy local typed as MeasurePolicy. A test should pin down the layout output of a representative box, row and column composable: the switch row spreading its children across the full width, and the settings column spacing its children 12 apart. That shows the retyping left measurement unchanged. A UI or screenshot test of the loading indicator and the settings screen would catch any accidental change in alignment arguments.